In the new forum reply form, tapping an attachment to preview it fails when the attachment is already a content URI, for example one picked through a document picker or gallery. Previewing should work whether the attachment comes from a file path or a content provider.

Right now the attachment preview click handler always builds a File from attachmentUri.toString() and passes it through FileProvider.getUriForFile with our file provider authority. That works when the attachment is a plain file path. When the attachment is already a content:// URI, its string is not a filesystem path. The resulting File points at nothing sensible, and FileProvider probably throws or returns a URI the viewer cannot open. So the ACTION_VIEW intent breaks.

The smallest fix is to check the scheme against ContentResolver.SCHEME_CONTENT. If it matches, I hand attachmentUri to the intent unchanged; otherwise I keep the existing FileProvider wrapping. The FLAG_GRANT_READ_URI_PERMISSION flag still applies either way. Whether our own read grant on a picked content URI can be passed on to the viewer still needs a look. The MIME type keeps coming from LotusUtils.getMimeTypeOrDefault on the URI string. For content URIs that string often has no extension, so it probably falls back to the default type. A test should cover both a content URI and a file-path attachment, checking that the intent data is the original URI and the FileProvider URI respectively.